The crop binding base classes, including RecyclerBinding, call the ViewDataBinding superclass constructor with arguments in the wrong order, so they don't match its signature. They also give callers no standard way to inflate their layouts. They should construct correctly and offer the usual static inflate entry point.

Today the RecyclerBinding constructor passes its arguments to super as the root view, then 0, then the binding component. ViewDataBinding expects the component first, then the root view, then the count of observed fields. Nothing on the class lets a caller inflate R.layout.crop_recycler and get this type back, so callers would have to go through DataBindingUtil and cast. The sibling bindings (ToggleBinding, TabBinding, RotateBinding) have the same two problems, so I am fixing all of them the same way.

I am reordering the super call to pass _bindingComponent, _root, 0. I am also adding a static inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with the default component. This mirrors what generated bindings expose, which is better than having every caller cast a DataBindingUtil result. This only works if the generated implementation class for crop_recycler exists and the layout is a data-binding layout, and I still need to check that. A test should inflate each of these layouts and check that the returned binding has a non-null recyclerView, or the matching view fields for the other bindings.